The create-room screen today only shows the form for the room's name, category and background. There is no way to pick wish gifts while creating a room, so owners have to create it without them. The screen should offer the form first and a wish-gift page second. From the second page the owner should be able to create the room with the chosen gifts and their counts attached.

Right now CreateRoomActivity inflates room_activity_create_room and, only when nothing is in R.id.create_container yet, commits a single CreateRoomFragment with commitNow. That form is the whole flow, so wish gifts have nowhere to live. I want two pages instead: the form on page 0 and the wish gifts on page 1. A ViewPager2 in the layout, backed by SeatPagerAdapter(this), gives me paging and swiping. I'd rather not hand-roll a second fragment swap inside the container. The fragment-state adapter also restores its own pages, so the savedInstanceState guard goes away. The layout probably needs the create_container replaced by a create_pager ViewPager2, which I still need to check. The Hilt component wiring stays as it is, because the pages still get their view model from the activity's factory.

The tests have to change along with this. Pages only exist after a measure and layout pass, so waiting for rv_bg needs a forced layout first. A new test should switch to page 1 and find the page under the tag "f1". It should then feed a gift selection and check the title reads "心愿礼物（1/3）". After tapping create, it should check that the created room's first wish carries that gift_id with wish_num 3 and that the activity finishes.